The student engagement repository still passes its dispatcher to repositoryFlow under the old parameter name `context`. Other repositories already pass it as `dispatcher`. The two engagement fetch functions should call repositoryFlow the same way, so the repository stays consistent with the helper's signature and keeps compiling.

Both fetch functions in RepositoryStudentEngagement build their flows with repositoryFlow(context = dispatcher). One reads the cached engagement by courseVersionId and startTerm, and the other calls api.getStudentEngagements(pidm). NotificationsRepository already calls repositoryFlow(dispatcher = dispatcher), so the helper's parameter is probably named `dispatcher` now. If so, the named `context` argument no longer matches and fails to compile. The fix is to rename the argument at both call sites and leave the block bodies alone.

I could drop the name and pass the dispatcher by position. Naming it keeps the call readable and matches the other repositories, and it breaks loudly if the parameter moves again. The dispatcher value and the block logic are the same as before, so behaviour shouldn't change. A test should confirm that both flows still run on the injected dispatcher and emit the same ResultRepository values for cache and network results. I also need to look for any other repositoryFlow callers that still pass `context`.